When I type into the sales line entry fields, the keystrokes never show up. The key listener that keeps TUTAR (price times quantity) up to date swallows every key, so the fields can't be edited. Typing should work normally while the total still refreshes on each key.

MarketSatisKalemGirisKeyListener.onKey runs on every key event, down or up. It reads STOK_BF and GCMIK as doubles, writes their product into TUTAR, and then returns true. Returning true from an OnKeyListener tells Android the event is handled. The key then never reaches the view's own handling, so the characters don't appear in the field the listener is attached to. The recalculation is right; the consuming return value is the bug.

Returning false instead lets the event go on to the field while the multiplication still happens first. I'll also fix the KDoc, which says the key is consumed. I'm leaving the parsing alone. An empty or non-numeric field would still make toDouble throw, but that is a separate issue. One subtlety: onKey fires before the field applies the key, so on key-down TUTAR may reflect the previous text. The key-up pass should catch up, but that probably needs a check. A test should confirm that typed characters land in the field and that TUTAR ends up as "10.0" for 2.5 and 4.